The Shanghai/Shenzhen market overview no longer lines up with the market SDK's trend and quote models. Its rise/fall distribution block still reads the old item list and count fields, and the capital-flow summary sums each stock's `priceRange.amount`. The summary should instead show main-force net inflow. The page should build against the current SDK again. It should fill the up, down, flat, limit-up, limit-down and total figures from the current rise/fall data, and show the summed main net inflow, so the overview matches the distribution charts that already read the same model.

Right now the fragment's trend callback checks `data.items` and takes its first `ZdFenBuNewItem`. It passes `upCount`, `downCount` and `flatCount` to `mStatisticsContainer.setCounts`. It then fills six text views through the `up_market_hs_zd_num` format: flat, down, up, limit-down, limit-up and `totalCount`. The model now exposes the list as `zdFenBuNewList`. The items carry `zNum`, `dNum`, `ppNum`, `ztNum` and `dtNum`. Both chart views, `MarketZDFBView` and `MarketHqZDFBView`, are being moved to those same names, so the fragment has to follow or it won't compile and will disagree with the bars drawn beside it.

The mapping is direct for five of the six values. I keep the order of arguments to `setCounts` as up, down, flat, and keep each text view on the same meaning. The total is the awkward one. The item probably has no total field any more, so I compute it as `zNum + dNum + ppNum`. That assumes the three buckets partition the counted stocks. If the server counted something else in its old total, such as suspended issues, the figure may shift slightly. That is worth a look against live data, but there's no other field to read. I leave the unused `time` local and the rest of the callback as they are. The early return after filling the views stays too, and so does the fallthrough path when the model or its list is null or empty.

In the capital-flow callback the loop skips stocks whose `priceRange` is null and accumulates a double that goes to `NumberFormatUtil.formatAmount`. The intent is a net inflow figure, so `mainNetInflow` is the right field rather than `amount`. The null guard stays. Other screens that read `priceRange` probably need the same check, and that still needs a look across the project.

A test should feed a model whose first list item has distinct values for each count. It should assert which value each text view shows and what `setCounts` receives, and check that the total equals the sum of the three. It should confirm that an empty or null list leaves the views alone. For the flow summary, it should check that stocks with a null `priceRange` are skipped and that the formatted result is the sum of `mainNetInflow`.